The live class screen has no chat. Students and tutors cannot open a chat panel, type lines or see the room's messages during a session. We want a chat button on the live screen that opens a chat panel over the class, keeps its list and draft between openings, and can be closed again. The chat input should follow the tutor's chat on/off switch, so that when a tutor disables chat the input locks, and it unlocks when the tutor enables chat again. Without this, the chat a tutor already toggles does nothing students can actually use.

Today the view model handles ChatEnabledEvent and ChatDisabledEvent by recording the flag in connectivityHelper, so sendChatState reports it, and in _chatEnabledLive. It then posts a local chat message with code 98. Nothing on the chat side reads those values. The chat fragment that is going in takes its input lock from LiveSessionManager, the singleton that holds the session's messages and a chatEnabled flag. So each of those two branches also has to call LiveSessionManager.getInstance().setRepliesChatEnabled with the same boolean. Otherwise a tutor's toggle would update the activity but leave the input in the panel as it was. I am keeping the connectivityHelper and _chatEnabledLive writes. sendChatState and any existing observers probably still depend on them. I still need to check that setRepliesChatEnabled also keeps chatInputDisabled as the inverse of chatEnabled.

Open and closed state belongs in the view model, not the activity, because the fragments hosted in the activity share it. I am adding a _chatOpenLive stream plus setChatPanelOpen, which also updates the existing isChatOpen field. The activity observes the stream: it adds the fragment once under a tag, then shows or hides the panel. A closing screen calls onChatClosed, which logs and closes the panel. onChatTapped only logs. The fragment also needs somewhere to keep its one-time onboarding ("got it"), the demo lock and the line option menu. Plain var fields in the view model are enough for those, with small setters the fragment can call. isSelectedForPollFromAdmin is nullable because "never set" is a different state from false.

Edge cases. Reopening must not add a second fragment, which the tag lookup covers. A toggle that arrives while the panel is closed must still be correct when it opens, which works because the flag lives in the manager. LiveSessionManager.init now turns chat on for each new session. A test should check that ChatDisabledEvent makes the manager report chat disabled and ChatEnabledEvent turns it back on, both alongside the existing local message. It should also check that setChatPanelOpen and onChatClosed update both isChatOpen and getChatOpenLive.